In duo-voice (two-speaker) mode, the picker can record which option is currently selected on the left and the right. The data it receives cannot say which option each side should start on, so both sides can't open on a server-chosen default. The wheel also has no way to stop a user from picking, on one side, the option already taken by the other side.

Today InputFormSubBaseItem tracks isDuoLeftSelected and isDuoRightSelected, both mapped through @JSONField. It also has a copy method that duplicates every field into a new item. Nothing in it expresses a per-side default, and nothing marks an item as unselectable on the wheel.

I'll add isLeftDefault and isRightDefault as JSON-mapped booleans, named to match the existing is* style, so the backend can mark defaults. I'm keeping them separate from the current selected flags. The defaults describe initial state, while the selected flags change as the user scrolls, and folding them together would lose the default once the user moves the wheel.

The enabled-ness of an item depends only on what the other side has picked, so it is UI state. I'll give it no JSONField annotation and make it transient, initialised to true, so it defaults to enabled. I still need to check how fastjson handles transient fields during serialization and parsing. If an item is built by JSON parsing rather than the constructor, the initialiser may not guarantee true, so I should confirm that too.

The copy method must carry all three new fields, or copied lists would lose the defaults and the disabled state. The wheel views that consume these flags live elsewhere and will need updating. Tests should check the following:
- JSON carrying isLeftDefault and isRightDefault parses correctly.
- A copy preserves all three new fields.
- A fresh item reports that it can be selected.